When the editor's AI entry opens the AI screen and the user produces a picture there, nothing comes back: on returning, the picture never appears on the page. The generated picture should be placed on the current page just as a picked picture is.

Today CreationEditActivity has no onActivityResult override, so whatever the AI screen returns for request code 1000 is dropped. ActivityResultHandler in app.dialog already knows how to forward an ActivityResult to a fragment, but it is typed to HandWritingFragment. I am retargeting it to CreationEditFragment and giving that fragment a processResult that reads "ai_path" and inserts the image through GalnoliaImportStrategy.insertImage, the same path a picked picture uses. In the activity I override onActivityResult, call super first, and when requestCode is 1000 and mEditDelegate is non-null I wrap resultCode and data in a new ActivityResult and pass it to the handler. Reusing the handler keeps one route for these results instead of a second copy of the insertion logic in the activity.

The guards matter. The fragment returns early on a non-OK result, a null intent, an empty path, or a null mHandWritingView. Other request codes have to pass straight through to super untouched. A test should check that an OK result carrying "ai_path" inserts exactly one image and re-enables view selection. It should also check that a cancelled result, a missing extra, or a different request code leaves the page unchanged.